Across several activities, the field that holds each screen's network error listener has a numbered name: errorListener9 in PersonalActivity, errorListener8, errorListener10 and errorListener7 elsewhere. The numbers carry no meaning and make the code hard to read and search. Each of these fields should get a descriptive name that says what it handles and is the same across activities. Request behaviour must not change.

In PersonalActivity one private field, errorListener9, holds a PersonalNetErrorListener. It is passed as the error callback to three MapRequest constructions: the wallet-info balance request, the logout request, and the referrer apply request. The suffix 9 tells a reader nothing, and the sibling activities follow the same pattern with 7, 8 and 10. Probably these names come from a bulk refactor that numbered listeners one after another. I am renaming the field to netErrorListener, because it handles network failures for every request on the screen and the name matches the class it wraps. NavigateListActivity, PersonalInfoModifyActivity and MyOrderDetailActivity get the same name, so one search finds the listener in every activity.

This is a pure rename of a private field. Every use has to change together, and in this file that means the three MapRequest calls. I still want to search for any leftover errorListener9, for example in a comment. I also need to check that no field or local in PersonalActivity or BaseActivity already uses the name netErrorListener, because that would shadow or clash with it. There is nothing new to test. The existing behaviour should hold: a failing request still reaches PersonalNetErrorListener, and compiling the project confirms that no reference was missed.